On the quotation detail screen and the quotation pair screen, nothing checks that the price header stays clear of the bottom bar. If a layout change makes the bar overlap or push down the header, the price is hidden and no test fails. The instrumented tests for both screens should confirm that the price view is fully laid out above the bottom bar once data has loaded.

The tests in QuotationDetailTest already open the detail activity and wait until the KLineFragment chart holds more than 100 points. They also reach QuotationPairActivity and wait for mDetail to be set. They then check text, pager titles and topic subscriptions. None of them checks layout, so the header's tvPrice could sit under includeBottom.root and the tests would still pass. I want a geometric check at the point where each screen has real data. That means after the kline idle on the detail screen and after the mDetail idle on the pair screen.

I'm writing a small private extension on View instead of using Espresso's position assertions. The tests already work with bindings directly, and a helper keeps both call sites to one line. The helper reads the window y-position of each view through getLocationInWindow. It returns true only when the view has a positive height and its bottom (top + height) is at or above the other view's top. Comparing positions in the window, not in the parent, matters because the price and the bar sit in different branches of the layout. The height check stops a collapsed or unlaid-out price view from passing by accident. Touching edges count as not overlapping. The tests only need View imported.